The device-info helper is hard to read and review. It compares against bare numbers: SDK level 26, battery status 2 and network subtype 20. Readers have to look these up or rely on comments to know they mean Android O, "charging" and 5G/NR. Several locals also have vague names like str1, str2, localBufferedReader, PACKAGE_NAME and localException. I want the same behaviour, with every value spelled as the platform's own name for it and every variable named for what it holds. That makes later edits to the battery, memory, network and signature code less error-prone.

Today the battery-level routine branches on Build.VERSION.SDK_INT >= 26 to choose between BatteryManager.getIntProperty and the sticky ACTION_BATTERY_CHANGED receiver. Both paths turn the raw status into 1 or 0 by comparing against the literal 2. A comment explains that 2 means BATTERY_STATUS_CHARGING, which only shows the number is standing in for a name. The network-type routine returns "5G" when subType == 20, next to branches that already use TelephonyManager.NETWORK_TYPE_LTE and the other named types. That inconsistency is the clearest sign the literal should go.

I replace each literal with the SDK constant it already equals. 26 becomes Build.VERSION_CODES.O. Both status comparisons use BatteryManager.BATTERY_STATUS_CHARGING, and 20 becomes TelephonyManager.NETWORK_TYPE_NR. The values are identical, so the compiled comparisons and the returned results do not change. I rewrite the battery comment to drop the number instead of deleting it, because it still documents the mapping to 1 and 0. The alternative would be a private constant table in this class. That duplicates what the platform defines and can drift, so I'm not doing it.

One thing to confirm: NETWORK_TYPE_NR only exists in newer SDKs. The project's compileSdk has to be recent enough for it to resolve. It is a static final int, so it is inlined at compile time and older devices at runtime are unaffected. If the build targets an older compile SDK, this reference needs a second look.

The rest is naming. In the total-memory reader, str1, str2, localFileReader and localBufferedReader become memInfoPath, firstLine, fileReader and bufferedReader. The parse is unchanged. It splits the first line of /proc/meminfo on whitespace, divides the kB figure by 1024 twice and scales by 100, so the example in the comment, "MemTotal: 3882000 kB", still comes out as "370". In the signature routine, PACKAGE_NAME looks like a constant but is a per-call local, so it becomes packageName. The empty catch's localException becomes e to match the rest of the file. The system-property getter assigns to value and then returns it, so I return the cast directly. I leave the signature loop's overwrite behaviour and its Base64 comment alone, since this work is not about semantics.

The same kind of cleanup applies to neighbouring classes. AndroidBaseApi gets intent instead of intent1, Intent.ACTION_VIEW instead of the action string, and clearer language and country variable names. UnityApi's strJson is really a pipe-delimited string, and Tools' misspelled getResouceID is private, so renaming it only touches its callers in that class. None of these change public signatures or behaviour, so callers elsewhere need nothing. I should still grep for any reflective or string-based reference to the renamed private helper, just to be sure.

Because the goal is zero behaviour change, tests should pin down the outputs. A charging status must map to 1, and discharging, full and not-charging must map to 0, on both the API ≥ O path and the receiver path. A subtype equal to NETWORK_TYPE_NR must still return "5G", and LTE must still return "4G". The memory formatter should produce "370" for the sample meminfo line and keep returning "0" when parsing fails. The property getter should still return the string when the reflective call yields a non-null object.